The floating entry points have no test for what happens when a player taps them. Today nothing checks that tapping the new-registration promo float opens its promotional picture, that tapping the picture closes it again, or that tapping the timed-activity float opens its configured page in the in-SDK web dialog. These floats lead players to promotions and time-limited events. If one stops responding, or opens the wrong page, players miss the offer and nobody notices. A test should cover both taps end to end against the fake server.

The existing float tests mostly check that a numbered float appears and is closed again once the looper has advanced, for example float "8" with a 3000 ms idle. They do not exercise a tap on a float. The promo float is driven by the server's newRegIcon settings, a map holding an icon URL and an image URL. The timed float is driven by timeFloat, which holds iconImg, url and shutDownTime. I want one test that configures both, logs in as a guest, and asks the SDK for both floats through HSSDK.getActivityFloat() and HSSDK.getTimeFloat(). That needs the HSSDK import.

The frames run only when the clock moves. So I pause the Choreographer and wait with waitFrames until both the ActivityFloat and TimeDialogFra fragments exist and have views. Checking only that the fragment exists would be flaky, because the view may not be inflated yet.

Next I click each float's "drag" view. For the promo float I expect a PictureDiaFra. Clicking its "img" should dismiss it, and I wait for the fragment to disappear. For the timed float I expect a MyDialogWebView. The strongest check is that its "dialog_webview" loaded exactly the url from the timeFloat settings, read from the shadow WebView's last loaded URL. That pins down that the configured page is opened, not just some page. I put shutDownTime at 300 so the timed float stays up during the test. The exact unit and meaning of that field still need a look.

Alongside this, the user-centre test gains a step: once Alipay is bound, tapping "alipay" again should open the page titled "我的支付宝".